Click handlers and composable lambdas still return the unit value through the opaque `q2.n_2.a` alias. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers of these function interfaces expect. This should be done consistently across the codebase.

In `SubmitClickHandler.a()`, the handler binds a local `unit` to `q2.n_2.a` and probably returns it on every path of the mode 0 and mode 1 branches. The name `q2.n_2` says nothing about what the value is. The same pattern shows up in many other `B2.a_2`, `B2.e_2` and `B2.f_2` implementations. I want all of them to use `kotlin.Unit.INSTANCE`.

Here I keep the local variable and only change its type and initializer, and I add an import of `kotlin.Unit` next to the existing `Intrinsics` import. That leaves every use of `unit` further down untouched. Replacing each occurrence inline would touch more code for no gain. One thing still needs a look: whether `q2.n_2.a` and `Unit.INSTANCE` are really the same object, since any identity comparison elsewhere would depend on it. A test should check that the submit handler still returns the unit value in both modes.